When a director answers a correction, the player whose home screen is open should get the event notification, and the screens' toasts should show. Today the functions the screens receive for these are probably rejected by the Kotlin callers' function-type checks, so the notice never arrives.

Today n0, j0 and h0 each return the same EventNotifier object, cast in Java to Function1, Function2 or Function0. EventNotifier implements all three interfaces. A Java cast accepts that, but Kotlin's cast to a function type also checks the arity. For an object of several arities it takes the first, 0. So the Kotlin code receiving the toast or the notice probably treats it as having the wrong arity and fails or skips it. Withdrawal happens to match, but it is cleaner to treat all three alike.

I give EventNotifier three fields: toast, notice and withdraw. Each is a lambda of exactly one arity that forwards to the matching invoke. d10 hands out that field instead of the object. notifier(composer, channelName) still builds the notifier as before. j0 still passes the events channel name. A test should log in pair 2, show its home through MainActivity, let pair 1 file a correction that the director answers, and assert that exactly the expected title and message are posted.